The `create` method of `EmployeeService_Bean` is hard to read. Its local variables are named `prov0`, `ctx1`, `arg0` through `prov8` and `ctx9`. A reader has to count indices to tell which provider, child creational context and resolved dependency belong to the validator, the three repositories and the xlsx file IO. The method also ends with a redundant cast on the newly constructed subclass. I'd like the method to read plainly, with each dependency's provider, context and value named after that dependency, and with no behaviour change. This is part of a broader readability cleanup of the bean classes.

Today `create` resolves five injected dependencies, and each follows the same three steps. It fetches an `InjectableReferenceProvider` from a supplier field such as `validatorSupplier` or `employeeRepositorySupplier`. It builds a child `CreationalContextImpl` from that provider and the incoming `creationalContext`. It calls `get` on the provider with that child context and casts the result to the dependency type. After that it obtains the interceptor from `interceptorSupplier`. It then passes the five values, the creational context and the interceptor into `EmployeeService_Subclass`, casting the new instance to `EmployeeService` on return. The supplier fields already have meaningful names, but the locals are numbered: `prov0`/`ctx1`/`arg0`, `prov2`/`ctx3`/`arg1`, and so on up to `prov8`/`ctx9`/`arg4`. The numbering interleaves providers and contexts, so `arg1` pairs with `prov2` and `ctx3`. That makes it easy to wire the wrong context into the wrong provider when someone edits the method.

I plan a pure rename. Each local takes its stem from the supplier field it comes from: `validatorProvider`/`validatorContext`/`validator`, `employeeRepositoryProvider`/`employeeRepositoryContext`/`employeeRepository`, the matching trio for `employeeAvailabilityRepository` and for `rosterStateRepository`, and `fileIOProvider`/`fileIOContext`/`fileIO`. I keep `fileIO` rather than something like `employeeListXlsxFileIO`, because the supplier is named `fileIOSupplier`. Deriving names from the supplier keeps the mapping obvious at a glance. The `interceptor` local is already well named and stays as it is.

I also considered a small helper that takes a supplier and a parent context and returns the resolved instance. It would collapse the repetition, but it changes the method's shape and hides the per-dependency child context. The sibling beans use the same inline pattern, so I stay consistent with them. Explicit inline steps also keep each child context visible in case it matters later.

I am dropping the `(EmployeeService)` cast on the return. `create` is declared to return `EmployeeService`, so that cast is only redundant if `EmployeeService_Subclass` is a subtype of `EmployeeService`. It almost certainly is, being the intercepted subclass. The compiler will tell me if that assumption is wrong. Argument order into the `EmployeeService_Subclass` constructor must stay exactly as it is: validator, employee repository, availability repository, roster state repository, file IO, creational context, interceptor. The types are distinct, so a mix-up between the three repository arguments would probably fail to compile anyway. I will still read the order carefully.

Nothing outside the method should need to change, because the supplier fields and the constructor keep their names. The same cleanup is happening across other bean classes. `EmployeeController_Bean` gets the same treatment, its single `EmployeeService` dependency renamed along with the redundant `(EmployeeController)` cast. `RotationController_Bean` and `RotationService_Bean` rename their numbered supplier fields and constructor parameters. I should check that `RotationService_Bean.create` is updated to use the new field names, or it will not compile.

For testing, there is no behaviour to pin beyond what already exists. A test that builds the bean with stub suppliers and asserts that each resolved dependency reaches the matching constructor slot would guard the argument order. Confirming that each provider is called with a child context derived from the passed-in `creationalContext` would catch a miswired context. Compilation plus any existing injection tests for `EmployeeService` should be enough to confirm the rename is neutral.